AbstractSourceWrapper, the base class for operators that wrap an upstream source, is written against the cryptic types f60 and j80. Readers cannot tell what it extends or what its null check does. It should be written against the real reactive library types, matching the related operator classes.

Right now AbstractSourceWrapper extends f60, stores a final f60 source, and in its constructor calls j80.e(source, "source is null") before storing it. The other operators are moving to the library's own names: Observable, Completable, ObjectHelper, EmptyDisposable and so on. In those files j80.e becomes ObjectHelper.requireNonNull with the same message. So here f60 should become Flowable, and the null check should become ObjectHelper.requireNonNull, imported from io.reactivex.internal.functions. I want to rename in place rather than add wrappers or aliases, so the base class reads the same as its siblings.

Nothing about behaviour should change. A null source still fails in the constructor with "source is null", and the field stays final and public. The public type of the field and of the constructor parameter changes, though. Subclasses and call sites that pass or read an f60 probably need the same renaming, and I still need to check them. A small test should build a subclass with null and expect the message "source is null". It should also build one with a real Flowable and check that it is stored as source.